In BehavioursActivity, the ListView that shows the community goals list (bound to R.id.community_list) is held in a field called cgoalie. The name is unclear and doesn't say what the view holds. This is awkward next to cgoalsAdapter, which feeds it, and makes the community grid/list code harder to read and maintain. The field should have a descriptive name that matches its adapter and its role, with no change in behaviour. This is part of a small naming cleanup that also fixes misspelled identifiers elsewhere in the goals screens.

Right now BehavioursActivity declares a ListView field cgoalie. It is assigned in setup from findViewById(R.id.community_list). It is cleared with setAdapter(null) in the branch that calls loadCommunityGrid(). In the list-loading code it gets the cgoalsAdapter, fast scroll turned off, a null divider, an OnItemClickListener that calls setLastView(4), and an EndlessScrollListener. Nothing about the name fits that role. The sibling fields all name what they hold: cgoalsAdapter, communityProfiles, gProfs.

I'm renaming the field to cgoalsList so it pairs with cgoalsAdapter and reads as "the community goals list." I thought about a longer name such as communityGoalsList. Keeping the cgoals prefix matches the adapter's existing naming, and it avoids renaming the adapter too, which would widen the change for no gain.

The field is private, so every use lives in this class: the declaration, the assignment in setup, the setAdapter(null) reset next to loadCommunityGrid(), and the block that configures the adapter, listeners and scroller. Each of those references has to change in the same step, or the class won't compile. I'll still search the file for any stray uses of cgoalie, including in comments. The layout id community_list stays as it is, so no resources change. The listener bodies and the EndlessScrollListener wiring don't change either.

I'm doing a similar cleanup in GoalsActivity, where the showMyGoal parameter overrideTransiation becomes overrideTransition, along with its doc comment. That is a separate file, and it doesn't affect this one.

No new test is needed for a private rename, because behaviour doesn't change. The compiler checks the rename is complete. A quick manual check should confirm that switching between the community grid and list still clears and repopulates the list, and that item taps and endless scrolling still work.